The stat card label (CursorColumns.ItemLabel) ignores a text colour the caller passes. Whenever its defaults are recomputed, the theme's content colour overwrites the given colour. Callers who ask for, say, red numbers still get the theme colour. An explicit colour should be kept, and the theme colour should apply only when none is given.

Right now, in the ItemLabel body, the branch that runs when the group is not skipped always sets color to the contentColor read from ThemeLocals.colors. It does not check whether the caller supplied textColor. The defaults bitmask already records which parameters were left out, and the label parameter uses that: its bit 0x10 guards the fallback to null. textColor's bit is 0x8, but nothing checks it, so an explicit colour is always overwritten. The fix is to guard the theme read with (defaults and 0x8) != 0, the same way label is handled. That keeps the existing skip path unchanged. Another option would be a sentinel colour value meaning "unspecified", but that would clash with the bitmask convention the method already uses.

A separate fix in the moved-anchors loop puts source info into the destination table. Before, it only indexed the source and threw the result away. I'll add a test that calls ItemLabel with "7", a red colour and defaults 16, so only the label is defaulted. The test then checks that the rendered text colour is 0xFFC62828.